When a signed-in user's location requires consents the user has not yet given, the app gives no way to approve them. The user keeps using the app without having agreed to what their location asks for. The home screen should notice outstanding consents when it resumes. It should then take the user to a screen where they can review and approve them, hosted like the other account screens. This keeps users in line with what their location requires, including users who registered on another device.

The generic fragment container activity picks which fragment to show from a fragment-type extra on its intent. Each account screen has its own string constant, such as the ones for editing debug groups, the web view and recently added items. A switch maps each constant to a fragment built from the intent's extras. No entry exists for a consent approval screen, so the home screen has nothing to open when the user's location requires consents they have not given.

I'll add one more type constant, EXTRA_FRAGMENT_TYPE_CONSENT_APPROVAL, plus a matching case that returns ConsentApprovalFragment.newInstance(). The new fragment needs no arguments, because it can probably read the outstanding consents from the user manager itself. That also keeps intent plumbing out of this switch. Reusing the container means HomeActivity.onResume only has to call openAccountScreen with the new type when getConsentsToRequestFilteredForApp returns a non-empty list. A separate activity would duplicate the container's setup for no gain.

Placing the new case before the recently-added case changes nothing for the existing types. Other pieces still need a look or a change. The fragment itself has to exist. Per-location consents need to be stored, which is what the new DBConsentLocation table is for. The test host needs a way to register a user from another location. Opening the screen from onResume could loop after approval, so the list of consents to request must be empty once the user approves. A Robolectric test should sign in with a location whose consents were not given. It should then check that the container opens with the consent approval type, and that approval stops the screen from reappearing.